On the points-detail list, a load-more that fails leaves the page counter one ahead of what was actually loaded. The next load-more then skips a page of records. A failed load-more should leave the counter where it was, so paging resumes correctly. A reply whose code is not "0" should count as a failure, not be handed to setData.

Today onLoadMore increments page before calling getList, because setData reads page to decide between appending and replacing. In onSuccess, any parsed JfMxListBean goes to setData regardless of its code, and there is no onError override. So a transport error or a non-"0" reply (including "201", which also sends the user to login) keeps the advanced page. Every later load-more then asks for the page after the one that was missed. I'd rather roll the counter back on failure than move the increment to after success, since setData depends on seeing the advanced value.

I'll gate setData on code "0". For any other parsed reply, or a null parse, I'll decrement page. I'll do the same in a new onError that still calls super. The `page > 1` guard keeps a failed first load or refresh from going below 1. The sibling list screens share this pattern and get the same handling. A test should pin that a failed load-more followed by a retry requests the same page again.